The device info screen refers to resources from the shared base module (strings such as the operation-succeeded toast, the device info title, and the dialog confirm and cancel labels) and from the UI specs module (the dialog theme and window animation) through `R$string` and `R$style` imports. These do not resolve as ordinary references to those modules' generated resource classes, which gets in the way of building the screen. The wanted outcome is that these cross-module references resolve normally, with the same texts, title, dialog styling and animation as intended. Other screens that use base-module resources need the same fix.

Today `DevInfoActivity` imports `com.calverex.smart.base.R$string` and `com.calverex.smart.uispecs.R$style` as if they were top-level classes. It uses them for the toast after a successful Zigbee channel update (`operationSucceeded`), for the title in `setupTitle` (`deviceInfoTitle`), for the confirm and cancel buttons of the IP address dialog (`dialogConfirm`, `dialogCancel`), and for the signal dialog's theme and window animation (`dialogTheme`, `dialogWindowAnimation`). The dollar-sign form names a nested class by its binary name. A reference to a resource from another module should probably go through that module's generated `R` class and its nested `string` and `style` classes, so these imports are most likely the point where resolution fails.

I will not import `com.calverex.smart.base.R` and `com.calverex.smart.uispecs.R` directly, because both are simple-named `R`, and Java allows only one import per simple name. That would also leave it unclear which module a given resource belongs to. Spelling each use out in full, as `com.calverex.smart.base.R.string.operationSucceeded` or `com.calverex.smart.uispecs.R.style.dialogTheme`, avoids any clash and makes the owning module clear at every call site. Once nothing uses the two old imports, I remove them. The file already writes `com.calverex.smart.device.info.R$string` in full for the IP address texts, so full qualification fits how it is written.

I am keeping the scope narrow. The local module's `R$id` and `R$layout` imports, and the fully-qualified `device.info.R$string` uses, stay as they are in this pass. Whether they resolve the same way still needs a look, but I will not widen this change to them. The resource names themselves do not change, only how the owning class is referenced, so the chosen strings, theme and animation stay identical. `setTitle` still receives a string resource id, `DevInfoDialog` still receives a style id, and `setWindowAnimations` still receives a style id.

The same pattern exists in other files, and they should change in the same way. `DialogUtil` imports base `R$layout` and `R$string` for the default title, the confirm and cancel buttons, and the input EditText layout. The feedback activities import base `R$string`, and `FeedbackListActivity` also imports `R$drawable`. `MatterDeviceShareActivity` already writes `com.calverex.smart.base.R$string` and `com.calverex.smart.uispecs.R$id` in full, and should switch to the `R.string` and `R.id` forms. Other files probably carry the same imports, so I will search for `com.calverex.smart.base.R$` and `com.calverex.smart.uispecs.R$` across the project.

For verification, the main check is that the module compiles with these references. Beyond that, a UI or instrumentation test should confirm a few things on the device info screen. The title should show the device info title string. A successful channel update should show the operation-succeeded toast. The IP address dialog should show the base module's confirm and cancel labels. The signal dialog should open with the UI specs dialog theme and its window animation. Comparing the resolved strings against the base module's values would catch any reference that silently points at the wrong module.